The map controller and its marker wrapper call into the Google Maps SDK through short, unclear names such as `d`, `c`, `f_2`, `model.c` and bare `a()`/`b()` methods. These names are hard to read, hard to review, and probably do not match the published Play services Maps API the project is meant to build against. Both classes should use the SDK's public types and methods instead. Map behaviour must stay the same: lifecycle forwarding, applying options once the map is ready, click and camera events, marker creation, selection icons, info windows, and camera moves.

Today `MapController` implements `MapProvider` and an interface called `f_2`. Its `a(c map)` method is the map-ready callback. It stores the map, wires listeners, optionally installs `MarkerInfoAdapter`, applies my-location and map type, and then tells `mapListener` that the map is ready. The lifecycle methods forward to `mapView` through single-letter calls (`d()`, `f()`, `b()`, `c()`, `e()`, `a()`, `a(Bundle)`), guarded by a null check. `initialize` builds the view options with `a`/`b`/`c`/`d` calls. Listeners are anonymous classes of `c.f_2`, `c.g_2` and similar types with methods like `v()`, `F()` and `u()`. Coordinates are read through the fields `o` and `p`. `MarkerWrapper` does the same with `model.c`.

The need is readability and linking against the real SDK. Nobody can check from these names which call is onResume and which is onPause, or which info-window method returns null. A mix-up there would quietly break the lifecycle or the map UI. I am renaming one-to-one to the public API: `MapView`, `GoogleMap`, `OnMapReadyCallback`, `getMapAsync`, `CameraUpdateFactory`, `model.Marker`, and the named `GoogleMap.On...` listener interfaces. I am not putting a wrapper or adapter layer over the odd names. `MapProvider` already isolates callers from the SDK, so a second indirection adds nothing. Keeping the method structure, comments and guard order identical makes the behaviour easy to compare.

The mapping has to be inferred from how each call is used, so I check the risky ones. For lifecycle, the comments and method names pair each override with its matching `MapView` method. For the info window, `b` consults `infoWindowAdapter` and `a` returns null. So `b` becomes `getInfoContents` and `a` becomes `getInfoWindow`, and a null window keeps the default frame. For the camera, `googleMap.a()` read `p_2` and `o.o`/`o.p`, which map to `getCameraPosition().zoom` and `target.latitude`/`longitude`. `a(update)` versus `b(update)` maps to `animateCamera` versus `moveCamera`, which matches the `animate` branches. The three-argument `a(update, duration, null)` becomes `animateCamera` with a duration. `MarkerOptions` chaining maps to `position`, `title` and `icon`, and the marker's `a(tag)` becomes `setTag`.

Edge cases stay as they are. `ignoreCameraIdle` is set before every programmatic move except `zoomTo`, and cleared in the idle callback even without a listener. `getMapAsync(this)` still runs right after the view is constructed, before any lifecycle call. `createMarker` still throws if the map is not ready. `setMyLocationEnabled` probably needs location permission at runtime. How that is granted still needs a look elsewhere, but this rename does not touch it. The local named `baiduMarker` stays; renaming it is out of scope.

Other code has to move with this. `MarkerWrapper` takes and exposes `model.Marker` and calls `remove`, `showInfoWindow`, `getPosition`, `getTag` and `setIcon`. Any caller that used `getMarker()` as `model.c`, or that compared markers in the click handler, must now use the named type. `MarkerIcons` should still return a `BitmapDescriptor` that `icon`/`setIcon` accept; I need to confirm that. The build must depend on the real Maps artifact.

A test should first pin down that the module compiles against the public SDK. Beyond that, it should check that `onMapReady` applies the info-window adapter only when enabled, then my-location and map type, and calls `mapListener.onMapReady` last. After `moveTo`, the first idle event should not be reported and the next one should report zoom and target. A tag set in `addMarker` should be readable through `MarkerWrapper.getTag`. `getInfoWindow` should return null.